The item click handling for the RecyclerView calls members with unclear one-letter names, such as RecyclerView.x and g(view). These don't match the RecyclerView library the project imports. Clicks on list items should again report the item's adapter position, so the click callbacks work and the code is readable.

ItemClickListener runs on every click. If the holder still has an onItemClickListener, it looks up the clicked view's holder and passes a position to onItemClick. The calls it uses are RecyclerView.x, recyclerView.g(view) and viewHolder.g(). Their names are unclear and they are not the androidx RecyclerView API. The type is RecyclerView.ViewHolder, the lookup is getChildViewHolder(view) and the position is getAdapterPosition(). I'll switch to those names. I'm keeping the null check inside onClick because its comment says it matters: the listener can be cleared after this view listener was set.

The same renaming has to happen elsewhere. That means ItemLongClickListener, ChildAttachListener, which gets the real OnChildAttachStateChangeListener callbacks, and ItemClickSupport's registration through addOnChildAttachStateChangeListener. ItemClickSupport also needs a setOnItemLongClickListener setter. getAdapterPosition can return NO_POSITION during layout changes, and I leave that edge case as it is for now. A test should check that clicking a child reports its adapter position. It should also check that once the click listener is cleared, a click no longer reaches it.